Several screens built on MvvmActivity each keep their own container for running requests and clear it in their own onDestroy. The screen-end cleanup is copied in each one, and a new screen can easily forget it, leaving requests alive after it closes. Pending requests should be disposed on destroy for every such screen in one place.

Right now CreateGroupListActivity, CreateGroupActivity, CreateGroupLastListActivity and UserDataActivity each declare a private final CompositeDisposable mDisposables and call mDisposables.clear() in onDestroy. SearchActivity does the same job a different way: it holds a single Disposable mSearchRequest, disposes it on each text change and again in its own onDestroy. Since every one of these extends MvvmActivity, I'm moving a protected final mDisposables into MvvmActivity and clearing it in an onDestroy override there. Each subclass then drops its field, its import and its clear() call. Their onDestroy methods stay, because they still call super.onDestroy(), unregister EventBus and, in CreateGroupActivity, reset the shared selection.

SearchActivity switches to mDisposables as well. onSubscribe adds the Disposable, and onQueryTextChange clears the whole container before starting a new query. I use clear() rather than dispose() so the container can still take later requests. The old mSearchRequest-only onDestroy goes away. A test should check that a request still running when a screen is destroyed gets disposed, and that a new query discards rows from the old one.